In the reminder job receiver's scheduling loop, the counter that offsets notification ids is called just `i`. That hides what it does. It should get a name that says it offsets notification ids, and the resulting ids and notification behaviour must stay exactly as they are now.

In `scheduleNextRun`, the cursor loop keeps a counter `i`. It starts at 100 and is incremented at the top of each do-while pass, and later `mId` is computed as 5555 + i. The comment above it already explains that ids begin at 5656 and differ per row within one pass only. The bare `i` makes readers think it is a plain loop index, though it exists only to offset notification ids. I'll rename it `idOffset` in its declaration, its increment and the `mId` computation. The starting value, the increment position and the 5555 base stay unchanged, so the first row still gets 5656.

I'm keeping this a pure rename. It does not fix the collision across passes that the comment describes. The comment stays accurate as written. No behaviour changes, so a test only needs to confirm that the first row of a pass still gets id 5656 and the next row 5657.